The bookmark client always talks to one fixed mobile-api address, so it cannot be pointed at the real or the dev server like the rest of the app should be. The server's bookmark endpoints have also moved to mobile-id–based paths. Device registration must keep working against the new API.

RetroBookmark builds its Retrofit instance from a baseUrl string that is hardcoded to a single host. The project's Feature class already carries IS_REAL_SERVER with REAL_URL and DEV_URL, so I'll derive baseUrl from those and append a trailing slash, because Retrofit needs the base to end in one. RetroNotice has the same hardcoded string and needs the same fix. I still need to check that neither Feature URL already ends in a slash, or the result would have a double slash.

The service interface now routes per device: mobile/{mobileId} with locale as a query parameter. Today setDeviceInfo copies mobileId and locale into the Mobile body before posting. With the new signature, both values go in the path and query instead, so the wrapper passes them straight through and stops writing them onto the Mobile object. A test should confirm that the request goes to mobile/<id>?locale=<locale> on the chosen server, with the Mobile body attached.